The menu-command helper is hard to follow because its names say one thing and do another. The method named "reset and send" actually removes a command from the screen menu. The screen-specific helpers carry names like "startup", "resume" and "mode" that do not say which screen they serve. Parameters such as "captions", "freeze" and "paused" do not describe what callers pass. The picture view even calls its command holder a "cache". I want every name to say which screen each helper serves and what it does, with no change in behaviour, so the command-menu logic can be read and changed safely.

Right now `MenuCommands` has two instance methods and a set of static helpers. `sendCommand(key, menuMode)` calls `ScreenManager.showMessage(key, menuMode)` inside a synchronized block. Every caller passes small slot numbers such as 2, 3, 4 or 7 as that second argument, so it is a menu position, not a mode. `resetAndSend(key)` calls `removeItem(key)` and `selectIndex(key)` and sends nothing. Each static helper first checks `getActiveType()` against a screen id (107, 111, 115, or 109/118) and returns early on a mismatch. It then shows a fixed set of command keys at fixed positions. The names `sendStartupCommands`, `sendResumeCommands`, `sendModeCommands`, `sendNextModeCommands`, `sendFlagCommands` and `sendModeFlagCommands` hide which screen each helper belongs to.

The callers show what the helpers are for. In the picture view, the "resume" helper runs when the drawn size is larger than the image, which is the upscaled case. The "startup" helper runs otherwise, and its two flags decide whether the keys 26 and 27 are offered. The "flag" helper takes the boolean arrays returned by `scaleToFit`, `fitToScreen` and `showFixedSize`, which say which picture modes are offered. The 109/118 helper serves the player-style screen driven by `BoardView`. Its int argument is `BoardView.viewMode`, where 0 selects key 15 and anything else selects key 25. Its boolean is what `BoardView` passes as `controlsEnabled`, and it gates key 435 at position 8. So I am renaming the helpers after their screens: `addPictureCommands`, `addUpscaledPictureCommands`, `addTimelineCommands`, `addCalendarCommands`, `addPictureModeCommands` and `addPlayerCommands`. The parameters become `offerOriginal`/`offerFit`, `offered`, `viewMode` and `playback`. The instance pair becomes `addCommand(key, position)` and `removeCommand(key)`.

I am keeping this to renaming only. I could add comments and leave the names alone, but the misleading names would still show up at every call site in `ScreenFlow`, `BoardView` and `PhotoView`. Deprecated aliases under the old names would leave two spellings for the same action. Every signature, type and argument order stays as it is, and so do the screen-id checks, keys and positions. That way the only risk is a missed call site, and the compiler will catch it. The `Hashtable` in the `MenuCommands` constructor stays as it is. The "cache" rename applies to the picture view's field: `PhotoView.cache` becomes `commands`, and `getCache()` becomes `getCommands()`. That makes it match the grid state, which already exposes `getCommands()`.

The renames reach several other files. `PhotoView` needs the field, constructor and getter renamed and its static calls updated. `ScreenFlow` has two blocks that remove 27, 26 and 30 and then re-add a subset, one through the renderer and one through the grid state. `BoardView` uses remove/add for 395/396 and 15/25. There are probably more callers in files I have not opened yet, such as whatever drives the timeline and calendar screens. I need to search the whole project for every old name, and for `getCache(` on the renderer, before calling it done.

One detail to keep straight: `removeCommand` must keep calling `selectIndex` after `removeItem`. I am not going to "fix" that side effect just because the new name does not mention it, since this change is meant to be behaviour-neutral. The same goes for the odd mix of `com.evrizo.main.screen.ScreenManager` and bare `ScreenManager` references in this class. I will leave them as they are.

A test should check that behaviour is unchanged. For each helper, with the active type set to its screen id, it should record which keys are shown at which positions for each input. With a different active type, it should record that nothing is shown. For `addPlayerCommands`, it should check that `viewMode` 0 gives key 15 at position 3, any other value gives key 25, and the boolean adds 435 at position 8. For `removeCommand`, it should check that both the remove and the select calls still happen.